The comments in ImmersiveDialog, like many across the fragment code, refer to lifecycle methods and calls by short names such as y0, s0 and q0. These names match nothing in the source, so readers cannot follow what the comments describe. The comments should use the real method names so they can be read and checked against the code.

In ImmersiveDialog two comments use names that appear nowhere in the source. The one above the window lookup says the controller is created only when "y0" yields a window, but the code right below it calls getDialog() and then getWindow(). The comment in onPause says the listener is attached only between "s0" and "q0". From the pairing, and from onPause being the method it sits in, these mean onResume and onPause. I will replace each short name with the real method it refers to and leave the wording and the code alone.

The same naming is used in other fragments, for example CoreEpgFragment, PlayerTrackFragment and CoreMobileVodItemDetails. Those comments also use l0 for onDestroy and j0 for onCreate, and CoreChannelListFragment uses m0 for onDestroyView, so they should be corrected with the same mapping to keep the project consistent. Since only comments change, no behaviour or test is affected. The check is that each comment now names a method that exists and matches the code around it.